The composable lambda classes, SolverPanelContent among them, refer to Kotlin runtime types through short package prefixes: `functions.Function2`, `coroutines.CoroutineScope` and `core.Unit`. Those are not the real Kotlin packages. As a result, these classes don't implement the actual Kotlin function interface, don't accept a real coroutine scope, and don't return the real Unit singleton. Code that passes them as content lambdas or invokes them cannot treat them as ordinary Kotlin functions. The classes should point at the genuine Kotlin standard library and kotlinx.coroutines types so they compile against the real runtime and interoperate with it.

SolverPanelContent currently implements `functions.Function2` and holds a `coroutines.CoroutineScope`. Its `invoke` returns `core.Unit.INSTANCE` on both branches. None of these prefixes match where the types really live: `kotlin.jvm.functions` for the function interfaces, `kotlinx.coroutines` for the scope, and `kotlin` for Unit. So the class is typed against names that don't line up with the Kotlin runtime. A composer handing it around as a `Function2`, or a caller expecting `kotlin.Unit` back, would not see a match. The same short prefixes appear in the sibling callback and content classes: StateUpdateAction2, DelegatingContent, ElevatedCardContent, LayoutWeightContent and others. That is also where `collections.EmptyList` is used, which should be `kotlin.collections.EmptyList`.

I'll spell out the fully qualified names inline instead of adding imports. These files already write other types inline with a package prefix, such as `runtime.MutableState2` and `runtime.UiComposer`. A bare `Function2` or `Unit` import could also be ambiguous next to the other `functions` types still in use. I'll change only the references that correspond to real Kotlin types: the field, the constructor parameter, the local `coroutineScope` copy, the implemented interface and the return value.

Some prefixed names don't obviously map to a stdlib type, and I'll leave those untouched here: `functions.Action`, `functions.TriFunction`, `coroutines.Launcher` and the `runtime.*` composer types. They still need a separate look to decide where they belong. Beyond the types, SolverPanelContent's behaviour stays the same. The `shouldExecute` check, the `changedInstance`/`changed` comparisons and `skipToGroupEnd` are unaffected.

Every other class that takes or returns these objects, such as the `onAction`, `callback` and `header` fields, has to move to the same qualified types in the same pass. Otherwise assignments between them stop lining up.

A test should pin down a few things. It should check that a SolverPanelContent instance is assignable to `kotlin.jvm.functions.Function2`, and that its constructor accepts a `kotlinx.coroutines.CoroutineScope`. It should also check that `invoke` returns `kotlin.Unit.INSTANCE` on both the execute and the skip path.